The personal-data edit dialog is currently a class called PersonalDataFragment, a name that hides that it is shown as a dialog. Give it a name that says it edits personal data in a dialog, so code that opens or touches it reads clearly. Opening it from the user account screen must behave exactly as before.

Right now the click listener on the user account screen creates a new PersonalDataFragment and calls show() on the child fragment manager with the tag "EditPersonaldataDialogFragment". It also reads PersonalDataFragment.Companion into a local it never uses. The class name says fragment, while the tag and the way it is shown both treat it as a dialog. So I am renaming the class to EditPersonalDataDialog, and in this listener I only swap the type. The tag string stays exactly as it is, odd capitalisation included. The comment warns that other code probably finds the dialog by that tag, so "fixing" the spelling could quietly break those lookups.

The rename reaches every helper that holds the dialog. ShowPanelClickListener, ErrorObserver, GenderToggleListener, SaveUserClickListener and ToggleEditClickListener all take the new type. Their field access moves from vb to binding, while the uninitialized-property message still says "vb". ErrorObserver now calls saveButton.reset(), and the unit jobs take an extra null argument, so those signatures need a look. A test should open the dialog from the account screen and confirm it can be found by the unchanged tag.